The delivery history screen no longer builds against the app's current data and view-model layer. `Load` and `Page` now take a type parameter. The paging footer it calls no longer exists under that name. The flow-row filter chips need the experimental layout opt-in. The loading placeholder it uses does not fit either. The screen needs to compile again and behave as before: a placeholder only before the first page arrives, a retry panel or a warning strip on errors, tappable run cards that open a detail dialog keyed to each run, and paging controls below the rows.

Today the history list in this file shows a `SkeletonBlock(5)` while the first page is loading and nothing is cached. It then renders `HistoryErrorRow`, and for each row it uses `items(page.rows, key = { it.id })`. Each item remembers a `show` flag and draws a private `HistoryCard`, and the list ends with `HistoryPageFooter`. `HistoryErrorRow` takes a raw `Load<Page>` and hands `model::retryHistory` to `ErrorPanel`. `HistoryFilters` uses `FlowRow` without opting in to `ExperimentalLayoutApi`. `localTime` is private.

Most of this fails against the rest of the package. The paging controls now live elsewhere as `historyPageControls(page: Page<HistoryRun>, model, load: Load<Page<HistoryRun>>)`, which is internal, so I call that instead of the missing footer. `Load` and `Page` are generic now, so the error row's parameter becomes `Load<Page<HistoryRun>>`. `history.error` is nullable, so I pass `history.error.orEmpty()` to `ErrorPanel`, which probably wants a non-null string. For retry I'll wrap the model in a small `HistoryRefresh(model)` callable and still `remember(model)` it. That keeps the panel's argument stable across recompositions, as the old method reference did. Whether `retryHistory` still exists on the view model needs a look. The `FlowRow` call needs `@OptIn(ExperimentalLayoutApi::class)` on `HistoryFilters` and the matching import. The skeleton becomes `LoadingPanel()`, which is probably the placeholder the other screens use.

The card itself moves out of this file so the history rows can share the same item-building approach as the other record screens. I'll express the row list as `items(page.rows.size, key = ...)` with a key object, `HistoryItemsKey({ it.id }, page.rows)`. The content comes from `HistoryItemContent(page.rows, state)`, invoked with the item scope and index. I considered keeping the `items(list, key)` overload and just moving `HistoryCard`. But the shared item content wants index-based access, and bundling the key selector with the rows keeps the two in step. `localTime` becomes internal because the card and its dialog, now outside this file, still format `createdAt` with it. The fallback order of run timezone, then app zone, then default has to survive that move.

Several edge cases matter. Keys must stay unique per run id, because LazyColumn throws on duplicate keys. Keying by id is also what keeps each card's remembered dialog state attached to its run when rows shift after a refresh or page change. The placeholder must appear only when `history.loading && history.data == null`, so a refresh keeps old rows visible. With no data, the error shows the retry panel. With cached rows it shows the strip "Last verified history · …". A blank timestamp still yields "Not recorded" before any parsing.

Other parts must agree. The moved card still needs the rule that role "PICKER" is titled "Picked" and anything else "Delivered". The dialog still needs the same status, role, amount, store, time and reason rows. The card still has to open its dialog on tap. The paging controls' new signature also has to match the arguments I pass. The other changed files already move in this direction.

A test should pin down these points. A PICKER run and a non-PICKER run get the right titles. Tapping a card opens the dialog, and after the rows reorder the open dialog stays with the same run id. The loading panel shows only before the first page. An error with null data shows the retry panel, and retry reaches the view model. An error with cached rows shows the strip and keeps the rows. `localTime` returns "Not recorded" for a blank value and the raw value when parsing fails.